Toast calls throughout the app pass raw integers, 0 or 1, as the duration argument to Toast.makeText. This happens in the incoming call screen and in other screens: the conference call, photo, camera, clip image, chat and chat settings screens and the member grid adapters. The numbers hide intent. A reader has to remember which value means short and which means long, and lint flags them as not being a valid duration. Every toast should state its duration through the framework's named constants. What each toast shows and how long it stays must not change.

In the incoming call activity, the handler shows toasts for ANSWER_CALL_FAIL, REQUEST_TERMINATE_CALL and FAIL_UNKNOWN_REASON with a duration of 1. REJECT_CALL shows none. Three click paths call mPhoneManager.rejectCall(mCid, 486), and when it returns true they show the hang_up_sucess toast with a duration of 0. The Android framework defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So the literals already behave correctly. The only problem is that they are magic numbers, which hurts readability and trips the duration lint check.

The fix is to swap each literal for its matching constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I map them strictly by value so nobody sees a toast that lasts longer or shorter than before. I could "improve" some durations while I'm here, or add a project-wide helper that wraps Toast. I'm not doing either. Both would change behaviour or widen the scope of what should be a mechanical cleanup. The same pattern shows up in ConfCallActivity, PhotoPagerBrowserActivity, MemberGridAdapter and MemberGridAdapter2, ChatFragment, CameraPhotoActivity, ClipImageViewActivity and NormalChatSettingActivity, and probably elsewhere too. All of them get the same treatment so the codebase is consistent. I still need to search the project for any remaining makeText calls that take a numeric third argument. One case to watch is a call that wraps across lines, like the one whose .show() sits on the next line, so a simple grep could miss it.

There is no logic change here. Message selection, the REJECT_CALL branch that shows nothing, and finishing the activity all stay exactly as they are. A test does not need to check much. A lint run with the WrongConstant or ShowToast duration check should come back clean for these files. If toast checks exist in UI tests, the short/long duration for each message should match today's values. For example, answer_failed should stay long and hang_up_sucess should stay short.